The campaign (policy) list screen crashes when the server sends something unexpected. If the answer is not JSON, such as an HTML maintenance page or the empty string a failed request hands over, or if it lacks retCode, the screen dies instead of showing the popup. A "0000" answer without data also breaks it. It should show an empty list in that case. There is a second problem in the list itself. When a row is recycled before its image finishes downloading, the old campaign's picture lands on the new campaign's row. The screen should stay up and each row should show its own image.

In the Response callback, retCode, msg and retData all start as null and are filled only if the JSON parses. The branch after that calls retCode.equals("0000"), so a body that fails to parse, or one without retCode, throws a NullPointerException. A "0000" body with no data leaves retData null, and getJSONArray("policyList") then throws. I'll compare with "0000".equals(retCode) and "0001".equals(retCode). A null code then falls through to the existing else branch, which calls ShowPopup("검색결과", msg). I'll also start retData as an empty JSONObject. With that, a data-less "0000" reaches getJSONArray, which throws JSONException. The existing catch should handle that and leave the list empty, but I still need to check that catch. PolicyDetail has the same shape, so it gets the same treatment.

In the adapter, the image download captures holder.iv_policy and sets the bitmap on it when the task returns. If the row has been rebound to a different item by then, the stale bitmap overwrites the current one. I could cancel the old task on rebind, but the task's callback still caches the bitmap on item.img for later binds, which is worth keeping. So I'll tag the ImageView with the item on every bind, not only when a download starts. The callback still stores item.img, but it sets the bitmap only if imageView.getTag() == item. Setting the tag on every bind matters: a row rebound to an item whose image is already cached must still reject a late download meant for its previous item.

The tests should cover several cases. With a non-JSON body, Policy and PolicyDetail should each show a MessagePopup instead of crashing, and the Policy list should be empty. A "0000" answer without data should give no popup, an empty list and an empty detail title. For recycling, one row is bound to the first campaign and then rebound to the second before the first image arrives. Once the first download completes, the row's drawable must still be the second campaign's bitmap.